On the news comment screen, the bottom bar should show the send ("发布") button while the soft keyboard is open, and the right-side buttons while it is closed. Today this switch is done in native code, where it cannot be read or tested. It should behave the same, but in plain Java.

The listener in NewsCommentActivity$3 is attached to the decor view's tree observer, and its onGlobalLayout is native. The Javadoc says it fires on every global layout pass, not only on keyboard changes. So whatever I write has to be cheap and idempotent. It should work out the keyboard state fresh each time and set visibility from that, rather than toggling. I read the window's visible display frame from val$decorView. I treat the keyboard as shown when the gap between the root view's height and rect.bottom is more than a quarter of that height. This heuristic is common because a navigation bar or small inset stays under the threshold while a keyboard goes over it. A strict comparison also means zero-height layouts count as hidden.

When shown, comment_fabu_tv becomes VISIBLE and right_part_ll GONE; otherwise the reverse. I reach these through this$0. HtmlActivity's matching fields are being widened from private to package access in this same effort, so NewsCommentActivity's fields probably need the same treatment; that still needs a look.

A test should pin down that each layout pass, with the keyboard open or closed, leaves exactly one of the two views visible. It should also check that an inset at or under a quarter of the height counts as closed.